The storage component cannot hand out the favourite-user, user-relation, share-block and direct-digest stores that FavoriteApiClient, NotificationRepository and ShareListRepository need. Those consumers should get the same shared instances the repositories use, so their state stays consistent across the app.

Today StorageComponent only lazily builds and caches its recommendationDataSource. It has nothing for the stores that FavoriteApiClient, NotificationRepository and ShareListRepository read and write. The ModuleProvider branch for case 15 already asks the storage component for shareListStore(), so that path depends on it. I could follow the recommendationDataSource pattern and create each DAO here. That would give the storage component its own copies, though, separate from the keyed instances that the repositories' DaoRegistry holds. A favourite flipped through one copy would then not show up through the other.

Instead, a private helper reaches the registry through App.sharedComponent.chatSource.database(), and each accessor returns the matching DAO from it. The lookup happens on every call, not when the component is constructed, because App.sharedComponent is only usable once the graph is built. Calling these accessors earlier would probably fail. That ordering still needs a look. The returned types follow the registry's getters: UserSubscriptionRepository for the user-relation DAO and DirectDigestStore for the direct-digest DAO. The local variable in ModuleProvider's case 15 therefore becomes a DirectDigestStore. A test should check that each accessor returns the same instance as the corresponding DaoRegistry getter, and the same instance across repeated calls.